The slot-pin screens (pin generation, pin transfer, pin report, and the pin master menu) have a lot of redundant boilerplate. Every view lookup carries an explicit cast. The pin generation screen also wraps values that are already strings in extra string conversions, including chained conversion-then-toString calls before trimming the server's reply. Android Studio flags all of these as redundant, and they make simple code harder to read. Tidy these screens so the warnings go away. Nothing the user sees should change: the same views, the same request URLs, and the same dialog messages.

In the pin generation activity, onCreate looks up its three EditTexts, two Spinners, the Button and the TextView through findViewById, and casts each result to the field's type. The same pattern appears in the pin transfer, pin report and pin master main activities. Further down, the activity builds URLs in fields like Urlptrans, Urlchip and urlincome and passes each through String.valueOf before calling execute on the matching AsyncTask. The package details URL wraps the literal "Pkgdetails" in String.valueOf. Two onPostExecute handlers set the alert message with String.valueOf(data).toString().trim().

None of these wrappers do any work. findViewById is generic, so its return type is inferred from the field being assigned, and the cast is just noise. That inference depends on the project compiling against a recent enough SDK, so I want to confirm compileSdkVersion before removing the casts everywhere. The URL fields are concatenated string expressions assigned just before they are passed on, so they are never null. String.valueOf on them returns the same string, and folding "Pkgdetails" straight into the literal as "&msg=Pkgdetails%20" produces an identical URL.

I'm doing this as a mechanical cleanup across all four activities rather than moving to view binding or restructuring the AsyncTasks. Those changes would touch layouts and threading, and the point here is only to remove lint noise without changing behaviour. The field declarations keep their concrete types, so later calls like setOnClickListener on the buttons or reading text from the EditTexts still compile as they do now.

The one spot that needs care is the dialog message. Today String.valueOf(data) turns a null into the text "null" and shows it, while data.trim() would throw. Whether data can be null in those two onPostExecute methods depends on how doInBackground builds its result, which I still need to check. If any path can return null, I'll either guard for it or keep a null-tolerant form. I don't want to quietly swap a visible "null" dialog for a crash. I also need to confirm data is declared as String, because trim is called on it directly.

Nothing outside these activities should need to change. The layouts keep the same ids, including oddly spelled ones like slost_pinquantity_edit and btn_pin_genration, and the SharedPreferences keys and request format stay as they are. If other activities in the project use the same cast pattern, they could be cleaned the same way, but that isn't required here.

There isn't much logic to unit test, so verification is mostly about showing behaviour is unchanged. A build with no new errors confirms that type inference works for every field. Opening each of the four screens confirms the views still bind without a ClassCastException. On the generation screen, submitting a pin request and a chip request should produce the same outgoing URLs as before, and the reply should appear trimmed in the OK dialog. Selecting a package should still fetch its details with the msg parameter starting with Pkgdetails followed by the encoded package name. If the null check shows data can be null, a test feeding a null result into onPostExecute should pin down that the dialog does not crash.